The VIP screen's data loading still goes through the old API client and the old MD5-based request parameter, and its reactive chain uses unclear method names that nobody can read. The other wallet screens are moving to the wallet API with the user token. The VIP presenter should load through that same path, with readable threading, so all of them behave alike.

Right now `loadData` in `MyVipPresenter` calls `ApiClient.getApiService().getMyVip(MD5.getParam(activity))`. It then chains `.b(rx.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(observer)`. Those names are unclear. I read them as: run on an IO thread, deliver on the main thread, subscribe. I'll replace them with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the imports for those two scheduler classes. The client import moves to the `net` package. The request goes through `getWalletApi()` with `TokenUtil.getToken(activity)` in place of `MD5.getParam`. That matches what the recharge, gift warehouse and VIP recharge presenters are doing, rather than keeping a separate path for this one screen. I still need to check that the wallet API declares `getMyVip` taking that token and returning a `VipBean`-compatible response.

The `ResponseObserver<BaseResponse>` body stays as it is. The response is still cast to `VipBean`, and a null body or null result still shows nothing and raises no error. A test should check three things: the request uses the token, the view is updated on the main thread, and a null result leaves the view untouched without throwing.